The new home page test checks the map markers' icons and the device count, but never checks what a user sees after tapping a marker. I want the test to also confirm that tapping a device's marker shows its info card with the device name, serial number and temperature. Otherwise a broken card would go unnoticed.

NewHomeTest already builds the map, finds markers by name through the marker helper and asserts their online or offline icons and the tv_device_size count. Nothing exercises the info window, so a regression in the marker-click handling or in the card's layout binding would pass silently. I plan to click the "杭州冷库A" marker with performMarkerClick and assert that it returns true, meaning the click is handled. Then I idle the main looper so any posted work runs, and fetch the view from map.getInfoWindow().

Under Robolectric a view that was never attached is not measured or laid out. Before collecting text, I measure the card and lay it out at its measured size. Then I use the texts helper to check that the name, "20230002" and "-6.2℃" are all present. Using containsAll keeps the check independent of child order. ViewGroup is no longer imported in another changed file, and that still needs a look there.